The setters in AuthTokens take parameters with odd numbered names such as accessToken1, openId1, expiresIn1 and refreshToken1, and the Javadoc @param tags repeat those names. They read awkwardly and clutter the generated docs. The parameters should carry the same names as the fields they set, so the API reads cleanly. Behaviour must stay exactly the same.

Each setter in AuthTokens (setAccessToken, setOpenId, setExpiresIn, setRefreshToken) takes a String with a trailing "1" in its name and assigns it to the same-named field through this. The suffix was probably added to avoid the parameter shadowing the field. Because every assignment already goes through this.field, shadowing does no harm here. The suffix only makes the Javadoc and IDE hints look odd. I'll rename each parameter to match its field and update the matching @param tag so the docs stay consistent. The assignment must keep this.accessToken = accessToken and the same form for the others. If the "this." were dropped, the parameter would be assigned to itself and the field would silently stay unset. That is the one real edge case I need to guard.

The same cleanup applies to a few numbered names elsewhere: the Action constructor's share2 and the catch variable e1 in UserNameCallback. I'll give those plain names too. Callers are unaffected, since Java parameter names are not part of the call signature. A small test should set each of the four values and read it back through the matching getter. That proves every field is really assigned after the rename.